The local variable names in the client message handler of the audio service do not describe what the values are. The message sent to a rejected second client is called a "registered" message. The track-change arguments are called a position and a state, though they mean a direction and a skip flag. The seek argument is called a direction when it is a position, and the stop argument is called a state when it is a save-time flag. A few other locals are abbreviated or named oddly. I want the names to match their meaning so the handler reads correctly, with no change in behaviour.

The handler switches on message codes and mostly unpacks arg1 and arg2 into locals before calling into the service. Several of those locals say the wrong thing. In the branch that turns away a second client, the reply built with code 5 is named registered_msg, which is the opposite of what it means. In case 15, arg1 and arg2 are stored as new_pos and new_state. Yet arg2 equal to 1 triggers stopTrack(0) before changeTrack, and the comment says it stops the current track. That makes it a skip flag, and arg1 is the direction of the change. Case 13 stores its argument as direction and passes it to seekTrack, which probably takes a position. Case 12 calls its argument new_state and hands it to stopTrack, whose parameter looks like a flag for whether to save the playback time. These names point a reader the wrong way.

I am going to rename the locals, not change any signatures or add named constants for the message codes. The codes and argument order are part of the protocol with the client, and the service methods probably have callers elsewhere. Renaming locals inside one method cannot change behaviour. The new names are rejected_msg, direction and skip, position, and saveTime. I am also tidying two other names: bn becomes bundle in the load-failure path of case 10, and startPrefsEditor becomes plain editor in the playlist-persisting branch. Each name stays within its own case block, so reusing direction in case 15 does not clash with case 13. Case 15 and case 13 each have their own braces, which keeps those scopes separate.

Nothing else has to change. The keys "msg", "ErrorCode", "PlayListId" and "PlayListName" stay exactly as they are. So do the values passed to stopTrack, changeTrack and seekTrack, the reply code 5, the check for skip equal to 1, and the order of operations. I should still check that saveTime and the other new names match the parameter names in the service methods, so the naming agrees end to end, but that is cosmetic.

Since the behaviour does not change, any tests should pass as they are. If handler tests exist, the useful checks are these. A second registration gets a code 5 reply. Case 15 with arg2 equal to 1 calls stopTrack(0) before changeTrack with the same two arguments. Case 13 and case 12 pass arg1 through unchanged. A failed load sends an error bundle with msg 0 and MEDIA_ERROR_UNKNOWN.